The settings screen's seek bar option does not work. The generated binding for that item passes its listeners to the seek bar adapter in a form that does not match what the adapter accepts. Moving the slider should report the new value back to the settings view model, without echoing the initial value.

On full invalidation, the binding attaches the seek bar listener through SeekBarBindingAdapter.setOnSeekBarChangeListener. It passes null start and stop handlers, mCallback11 as the progress handler, and then a fifth argument cast to SeekBarBindingAdapter.OnProgressChanged. As I read the adapter, that fifth slot is the attribute-changed InverseBindingListener, not a second progress handler. So the cast does not match the overload, and the call probably fails to resolve, which blocks the item binding. mCallback11 is probably an instance of the new OnProgressChanged callback class. That class forwards progress events with a source id to _internalCallbackOnProgressChanged, so it belongs in the fourth slot, where it already sits.

The fix is the smallest one: keep the argument order and the nulls, and cast the fifth argument to androidx.databinding.InverseBindingListener. This block runs after setProgress, so the initial value is still not reported back. I am not adding two-way binding here. A Robolectric test of SettingsFragment, hosted with its injector, should check two things. Dragging the SeekBar reaches VMSettings. The first bind does not fire that callback.